The accessors on TurnState are misleadingly named, and it makes the scoring code hard to read and easy to get wrong. The method called getShotCode actually returns the overs count, and the method called getOvers actually returns the wickets count. As a result, the game screen's score and result text reads as if it shows overs where it really shows wickets, and shot codes where it really shows overs. Rename these accessors so that each name matches the value it returns, and update every caller and test so that behaviour stays exactly as it is.

In TurnState, getShotCode returns the overs field and getOvers returns the wickets field. Nothing is broken at runtime, because every caller happens to use the right method for the value it wants. The names, however, describe the wrong things. In GameScreen, the summary code under flag 4096 computes "10 - getOvers()", which is really ten minus wickets. The 2048, 262144 and 1024 branches build a "/n" suffix from getOvers() and blank it when the value equals 10, which is the all-out case, so that is also wickets. The 1024 branch switches on getShotCode() with cases 1, 21, 31 and similar, which look like ordinal suffixes for an overs count, and it also puts getShotCode() into the text next to labelsA[162] and labelsA[163]. Anyone reading this code would assume the opposite of what it does.

The fix is a rename in two steps. The current getOvers becomes getWickets, and getShotCode becomes getOvers, so each name matches its field. I could leave the names alone and add comments at each call site, but the confusion sits in the accessor names themselves, and comments would not help the tests or any new callers. I also considered adding fresh accessors and keeping the old ones. That would leave two methods called getOvers with different meanings during the transition, which is exactly the trap I want to remove.

The order of edits matters, because the name getOvers is reused with a new meaning. Every existing call to getOvers() has to become getWickets() before, or together with, turning getShotCode() into getOvers(). Otherwise a caller could quietly end up reading overs where it expects wickets, and the compiler would not complain because the types match. In GameScreen, that means the operate switch and the text in the 1024 branch move from getShotCode to getOvers. The 4096 computation and the "/" and " / " wicket suffixes in the 2048, 262144 and 1024 branches, along with their checks against 10, move from getOvers to getWickets. I should also look through the rest of the project for any other callers of either method, since a missed one would still compile and be wrong.

There are no new edge cases, because the returned values do not change. The checks against 10 for the all-out case, the "10 - wickets" arithmetic, and the switch cases all keep their current meaning. The only risk is swapping a call in the wrong direction, and that would show up as a plausible-looking but wrong scoreboard.

The CricketGameTest assertions need the same mapping. The catch case, the run-out case and the flag-0x02 case each assert that one wicket has fallen, so they should call getWickets(). The dot-ball case under flag 0x400 asserts that one over has been bowled, so it should call getOvers(). The tests should continue to pin down those values: one wicket after a catch or run out, and one over after the over completes. That way a wrong swap fails instead of passing silently.